The recharge and session-preview screen tests don't set up their user by really signing in. They write user type, permissions or access tokens straight into preferences. That skips the login path, so the tests can pass for a user state the app would never produce. The tests should start from a seeded account that signs in the normal way. A user who may recharge and one who may not should each come from the backend's seeded data.

Right now SmsRechargeActivityTest's setUp calls backend() and throws away the result. It then sets prefs.userType to 3 and sets prefs.userPermissions to a set holding RechargePresenter.PERMISSION_RECHARGE. The no-permission test clears userPermissions to an empty set. SessionPreviewActivityTest goes further and writes access_token, user_id and user_type into the "valmera_prefs" shared preferences by hand. Both tests copy the storage layout that login normally fills in. If login changes what it stores, these fixtures drift and keep passing for a state the app can't actually reach. I'd rather each test sign in as a seeded account with the shared logIn helper from the testing package. I'll keep the Backend that backend() returns in a lateinit field so individual tests can log in as someone else.

The tutor is "9000000009", who is presumably seeded with the recharge permission. The no-permission case logs in as "9000000001", which I expect has no recharge permission. I still need to check that against the seed data. Otherwise the test would pass or fail for the wrong reason. After that, the RechargePresenter import is no longer needed here, and the Context import can go from the session test. The no-permission test should still check that the screen is finishing and that the no_permission toast appears. Happy-path recharge tests should run unchanged against the logged-in tutor.